The select-features tool wrapper, like the other control command wrappers, still depends on the third-party J-Integra bridge classes for its automation exception, cleanup, dispatch, remote-reference and auth types. The rest of the library is moving to its own interop package, so this class has to reference that package instead. Until it does, it ties callers to the old bridge on the classpath and mixes two incompatible exception and auth hierarchies. Callers of the constructors that take authentication info will need to pass the new interop type, while all tool and command behaviour stays exactly as it is.

Today ControlsSelectFeaturesTool implements RemoteObjRef, ICommand and ITool from com.linar.jintegra and the ESRI systemUI package. It delegates every call to an ICommandProxy, commandProxy, and to toolProxy. The comment in the constructor says toolProxy is derived from commandProxy, so it has to be set after commandProxy. Each delegating method, from isEnabled and getCaption through onMouseDown, onKeyUp, refresh and deactivate, wraps the proxy call in a try block. That block catches com.linar.jintegra.AutomationException, calls fillInStackTrace so the trace points at this wrapper, and rethrows it. The two getPropertyByName overloads do the same and also handle NoSuchFieldException. The two constructors that take authentication info accept com.linar.jintegra.AuthInfo, and the one-argument constructor forwards it to the two-argument one, which passes it to ICommandProxy.

What is needed is to move off the J-Integra package and onto com.esri.arcgis.interop. The sibling wrappers, ControlsSelectScreenCommand, ControlsSelectByGraphicsCommand and ControlsSceneOpenDocCommand, are making the same move. If this class kept the old types while ICommandProxy and the interfaces it implements moved, the catch clauses would probably name an exception type the proxy no longer throws, or one that doesn't match the throws clause. The class would then likely fail to compile or leak the old type. So every reference to com.linar.jintegra has to change together: the four imports (AutomationException, Cleaner, Dispatch, RemoteObjRef), the fully qualified AuthInfo in both constructors, and the fully qualified AutomationException in every catch.

I am doing a straight package swap rather than touching the structure. An obvious alternative is to collapse the repeated catch-fillInStackTrace-rethrow into one helper. That would reduce duplication, but it changes where fillInStackTrace records the frame, which is the point of the existing comment. It would also make this class diverge from its siblings, which keep the same pattern. Another option is to replace the fully qualified names in the catch clauses with the simple imported name. That would work, but keeping the qualified form mirrors the other wrappers and keeps the change mechanical and easy to review. The constructor ordering between commandProxy and toolProxy stays as it is.

Things to watch: the methods' throws clauses use the simple name AutomationException, which now resolves through the new import. That import and the catch clauses must refer to the same class, otherwise the rethrow would need a cast or a broader throws clause. The catch for NoSuchFieldException in getPropertyByName is unaffected. Any Cleaner or Dispatch usage further down, such as release or getActiveObject-style factories like the ones in ControlsSceneOpenDocCommand, picks up the new package through the imports. It still needs a look to confirm that no inline com.linar.jintegra reference remains in parts of the file I'm not editing.

The AuthInfo constructors are a source-level change for callers. Anyone constructing this tool with credentials must pass com.esri.arcgis.interop.AuthInfo. Call sites across the project need checking, along with ICommandProxy and IToolProxy, to make sure they already accept the interop types. Other wrapper classes beyond the ones I know about probably need the same treatment for consistency.

For testing, I'd compile the class against a classpath without J-Integra to prove no reference survives. Then I'd verify that an AutomationException thrown by the proxy comes out of a wrapper method as the interop type, with its stack trace starting at the wrapper. Finally, the AuthInfo constructor should still reach ICommandProxy with "localhost" as the default machine.